The download manager carries its own private helper for quietly closing streams and files. The same logic probably also exists in the shared download utilities. This duplicate should go, so close-on-cleanup behaviour lives in one place and stays consistent across download code.

Right now `DownloadManager` defines a private static `closeQuietly(Closeable)`. It skips null and swallows `IOException` on close. The `finally` block of the download routine calls it for `inStream` and `accessFile` before disconnecting `conn`. That finally runs on success, on error and on the early returns, so whatever helper I use has to keep the same contract: accept null, and never throw out of cleanup. Otherwise an exception could mask the original failure, or the disconnect could be skipped.

I plan to delete the local helper and call `DownloadUtils.closeQuietly` from `com.didichuxing.download.core`. That means the `Closeable` and `IOException` imports go away. I still need to check that the shared method is public, takes a `Closeable` or something compatible with both `InputStream` and `RandomAccessFile`, and also ignores nulls. A test should cover a failed download where the streams are never opened (still null) and a stream whose `close` throws. It should confirm the connection is still disconnected and no exception escapes the cleanup.